Cloud playback for VNPT cameras breaks after a destroy. Today destroyPlayback only does anything when the player is playing. If playback is paused, or has not started yet, nothing is released and the caller's callback never fires. When it does release, it frees LibVLC but keeps the same player, so the next startPlayback runs against a released engine. Destroy should always stop and release everything, always report success, and leave the object able to start playback again. Also, a start request made while already playing should not report success a second time.

Right now libVLC and mediaPlayer are lazy vals, so each is built once for the life of the object. destroyPlayback checks mediaPlayer.isPlaying. Only if that is true does it stop the player, release libVLC, set needToFactoryMedia and call onSuccess. Three things go wrong here. A paused or idle player is never released, and the callback is never called. The player itself is never released. The lazy references keep pointing at released objects, so a later startPlayback reuses a MediaPlayer whose LibVLC is gone. There is also a smaller issue: reading mediaPlayer inside destroyPlayback forces the lazy to build a player when none was ever used, only so it can be checked.

A lazy delegate cannot be reset, so I'll swap both for nullable backing fields, _libVLC and _mediaPlayer, behind getters that build on demand. That keeps every existing call site the same. I'll mark the getters @Synchronized because startPlayback touches the player from coroutines. The mediaPlayer getter still sets the audio output and the event listener when it builds. The listener is declared after the player, and building on first access rather than at construction keeps it initialised by then, as the lazy did. I thought about keeping the lazies and only removing the isPlaying guard, but then the next start would hit a released LibVLC. Re-creating the whole wrapper is outside this class's control.

In destroyPlayback I'll read the backing fields directly, so nothing gets built just to be released. If a player exists, I stop it when it is playing, then release it; after that I release LibVLC if it exists. Player goes first because it depends on LibVLC. Then I null both fields, set needToFactoryMedia, and call onSuccess no matter what state the player was in. Calling destroy twice is harmless because both fields are already null. I still need to check whether any other code relies on the old behaviour where destroy did nothing while paused.

Two other places need a look. onSurfaceTextureDestroyed calls mediaPlayer.vlcVout.detachViews(). After a destroy that would build a brand-new player only to detach views from it, so it should use _mediaPlayer?.vlcVout?.detachViews() instead. In startPlayback, success is reported whether or not play() was launched. I'll capture isPlaying once, into alreadyPlaying, and use that value both to decide whether to launch play() and whether to call onSuccess. That way the two checks can't disagree. Seeking and the offsetTime update still happen when already playing; only the callback is skipped. The catch branch still calls onError when an IOException is thrown. Callers who relied on a second success while already playing will need checking.

Tests should pin down the following:
- destroyPlayback calls onSuccess when the player is idle, paused, or never created, and creates no player in that last case.
- After destroy, startPlayback builds a fresh LibVLC and MediaPlayer and plays.
- Calling destroy twice does not throw.
- A surface teardown after destroy leaves _mediaPlayer null.
- A start while already playing calls onSuccess once, not twice.